The system chat screen misbehaves in two situations. If the message request returns after the user has already left the screen, the app can crash when it reaches for an activity that is gone. If the server answers FAILED without any message text, the screen goes on to parse the reply as a normal message. Stale replies should be ignored, and a bare FAILED should show the usual error dialog.

In SystemChatFragment, the callback for apiService.getMessage always acts on the fragment's host. It casts getActivity() to MainActivity in onFailure, and calls AppUtils with getActivity() in onResponse. If the fragment's view has been torn down before Retrofit delivers, getActivity() is probably null and that cast or call fails. So I put a getView() == null early return at the top of onResponse, and in onFailure after the log line, the same way BoardFragment and BoardSearchFragment are doing it. A reply that comes back after the view is gone is simply dropped, with no dialog.

The second issue is the FAILED branch. A row with a second field already shows that server text and returns. A bare FAILED row falls through into the field-4 date parsing, which assumes a real message row and would probably index past the end. I make that case call showErrorDialog and return, and I update the comment to match. A test should cover three cases: a FAILED row with text, a FAILED row without text, and a callback that arrives after onDestroyView. The last one must not crash or show a dialog.